The now-playing tests and the main-screen tests do not drive the screen the way a user's device does. Waiting for the sliding panel and the album-art pager to move does not work reliably, because they only advance while they are being drawn. The search test builds a menu that does not behave like the app's real menu. The share test calls into the dialog directly instead of tapping a row. Tests should run on a phone-sized screen and act through real views. Separately, a running sleep timer's dialog should show the minutes left as its title, not its body text.

Today the now-playing test class and the main-activity test class each keep a private `settle()` that idles the main looper for one second and then calls `idle()`. The now-playing class also has its own `playAllAndShow()`, which plays everything, waits until `queueAdapter` holds three items, and then settles. Both helpers sit on top of `MainScreenTestBase`, which already has `playAll()` and `waitFor()`. So the same logic lives in two places, and it is not enough. The sliding panel and the pager probably animate from their draw or compute-scroll path. Advancing the clock alone never draws the window, so they stay where they are.

I want one `settle()` in the base class that does what a device does. It draws the decor view into a bitmap, idles the looper for 50 ms, and repeats that 20 times, which is about a second of frames. `playAllAndShow()` moves next to `playAll()` so both test classes can share it. The back-press and now-playing-row tests in `MainActivityTest` should then use `playAllAndShow()` rather than bare `playAll()`, since they expand the panel and need the queue loaded first. Their signatures will need `throws InterruptedException`. Drawing into a bitmap needs a real window size, so I pin the now-playing class to `w360dp-h640dp` with `@Config`. Otherwise the decor view may measure to zero, and creating the bitmap would fail.

For the search test, `RoboMenu` is the obvious tool, but it probably does not inflate action views the way the support library does. That would leave `MenuItemCompat.getActionView` returning nothing usable. A support `MenuBuilder` runs through the same code the app's toolbar uses, so I use that instead.

The share test calls `onItemSelected` on the `MaterialDialog` directly. That skips the list entirely and would pass even if the row did nothing. I would rather find the view holder at adapter position 1 in the dialog's `getRecyclerView()` and call `performClick()` on its item view. This depends on the dialog's list having been laid out, so its view holders exist. If the dialog is not laid out, `findViewHolderForAdapterPosition` returns null. That is worth knowing if this test flakes.

On the product side, `SleepTimerDialog` builds the running-timer dialog with `builder.content(...)` for the minutes-left text. It then hides the time input, and the button becomes stop. I change that to `builder.title(...)`, so the remaining time sits in the title. The sleep-timer test must then read `getTitleView()` instead of `getContentView()`, and it should still expect "30" minutes left right after setting it. It should also still check that pressing the positive button stops the timer. Once the helpers are gone, the unused `Looper` and `Duration` imports can come out of both test classes.